The application class in com.brivazo.components is being renamed from CustomApplication to NykApplication. ProductDetailActivity still imports and casts to the old name, so it no longer compiles. It needs to fetch the logged-in user through the renamed application class, exactly as it does now.

ProductDetailActivity imports com.brivazo.components.CustomApplication. When the screen is created, it reads productId from the intent, then casts getApplication() to CustomApplication and calls getUserModel(). It does this before it calls AlibabaSDK.asyncInit. The application class is being renamed to NykApplication, so that import and cast will stop resolving. I only need to swap both references to the new name. The getUserModel() call and the order of the steps stay the same. I'm not adding a compatibility subclass or alias, because every caller is being moved to the new name anyway.

The same swap is needed in HaoKanMeActivity, UserInfoActivity, MineActivity, SingleActivity, CollectActivity, BindingMobileActivity, QuickLoginActivity and SettingActivity. SingleActivity also calls getMainGroup(). The manifest's application entry probably also has to point at the new class, and that still needs a look. If it doesn't, the cast fails at runtime with a ClassCastException, not at compile time. A build, plus a launch that opens product detail both logged in and logged out, should confirm that userModel is still read.